When a native popup ad has only one axis centered (positionX or positionY is -1), it is centered on that axis but sits at the top or start on the other. It should instead be pinned to the bottom or end, consistent with the default placement.

In NativeADController the gravity for the native ad view comes from nativePositionEntity. Both coordinates at -1 give Gravity.CENTER, and no -1 at all gives END or BOTTOM. Only X at -1 gives CENTER_HORIZONTAL, and only Y at -1 gives CENTER_VERTICAL. Those single-axis flags leave the other axis with no gravity, so it falls back to top or start. The code that follows then offsets from the non-centered coordinate, and it probably assumes a bottom/end anchor like the default branch does. That would place the ad wrong.

I'll combine each single-axis center with the anchor from the default branch: CENTER_HORIZONTAL or BOTTOM, and CENTER_VERTICAL or END. The both -1 and none -1 branches stay the same. I still need to check that the margin code after the when expression treats positionY as a bottom margin and positionX as an end margin. A test should check the gravity for each of the four combinations of -1 and non -1.